In the location dialog the confirm button is held in a variable called replaceallbt, and the validation flag is just called bool. Neither name says what it is, which makes the dialog confusing to read. Rename them to match their roles, with no change in behaviour.

The location dialog builds a panel with a confirm button and a cancel button. The confirm button's variable is named replaceallbt, which reads like a leftover from the find-and-replace code and misleads anyone reading the panel. Inside onClick, a flag named bool is set when the input parses to a negative integer or fails to parse at all. When the flag is set, the "figure" error pops up. A blank input returns earlier, before any of this runs. I am renaming the button to confirm, after its label key, and the flag to invalid, which says what true means. The same kind of renaming is being done across the editor.

This is a rename only. The parsing, the negative check, the error message and the early returns all stay as they are. The one other spot that uses the button is the panel.add call, so it needs the new name too. Since behaviour is unchanged, a test only needs to confirm the existing paths. Blank input does nothing. A negative number or non-numeric text shows the "figure" error. A valid number carries on past the check.